The trip planner screens hard-code their text and border colors as literal hex values, copied over and over: dark slate for primary text, muted slate for secondary text, light slate for card borders, and an off-white page background. Because the same values are repeated in every composable, they can drift out of sync and cannot be adjusted in one place, for example when tuning the palette or adding a dark theme. The planner's result card, wizard, hub and stage selector should use the app's shared theme colors for these roles. Nothing should look different on screen.

Right now the planner result card content (PlannerResultCardContent and the private ItineraryStopCard) passes raw Color literals to every Text and border. Titles such as trip.subtitle, weather.conditionText, the day header with activeDayPlan.dayTitle and the stop count, and the business name in each stop card use Color(0xFF0F172A). Supporting lines use Color(0xFF64748B): the companion/creation line, sectorSubtitle, the travel time label and slotTitle. The white stop card Surface draws its border with Color(0xFFE2E8F0). The wizard and the hub repeat the same three values, and the TripPlannerScreen stage selector repeats the two text colors. The screen root also paints Color(0xFFF8FAFC) as its background.

The problem is duplication. The theme package cl.turismo.santabarbara.presentation.theme already has named colors for these roles: TextPrimary, TextSecondary, BorderLight and BackgroundLight. The planner code ignores them, so any palette change means hunting hex strings across files. I'll import those names and swap each literal for its role. I still need to confirm that each token has exactly the hex it replaces, so the result is a pure refactor with no visual change. If a token differs even slightly, the screenshots will shift. In that case I'd rather align the token or leave that use as it is than silently recolor things.

I'm only swapping values that clearly match a role, and leaving the one-off accents alone. In this file that means the weather temperature's Color(0xFF0369A1), the recommendation's Color(0xFF475569) and the card's Color.White stay as they are. Color(0xFF475569) is tempting because it is another slate text shade. But there is probably no token for it, and folding it into TextSecondary would visibly lighten the recommendation and hub description text. Inventing new tokens for single-use accents would also widen the change beyond its purpose. The wizard's selected-state green Color(0xFF059669) and Color(0xFFECFDF5) stay for the same reason. Only the unselected border there becomes BorderLight.

Another option is to read colors from MaterialTheme.colorScheme (onSurface, onSurfaceVariant, outline) rather than importing constants. That would make dark mode come nearly for free. However, the scheme's actual values may not equal these slates, and the screen's white surfaces are hard-coded anyway. So it would either change the look or only half-work. Plain constants keep the change mechanical and reviewable, and a later move to MaterialTheme can start from one place.

Because this file still uses Color for the leftover literals, the Color import has to stay. I'll add the three theme imports beside the existing ones. The sibling files need the same treatment: the wizard needs BorderLight, TextPrimary and TextSecondary, the hub the same three, and TripPlannerScreen needs BackgroundLight plus the text tokens for its stage selector header and back-arrow tint. After the swap I should search the planner package for any remaining 0xFF0F172A, 0xFF64748B, 0xFFE2E8F0 or 0xFFF8FAFC so none are missed. Other screens likely repeat them too, but those are out of scope here.

As for tests, there's no behavior to assert. The useful guard is a screenshot or Paparazzi-style test of the result card, stop card, wizard and hub, compared against current output, which should be pixel-identical. A small unit test asserting that TextPrimary, TextSecondary, BorderLight and BackgroundLight equal their old hex values would pin the equivalence too. It would also catch anyone changing a token without realizing these screens depend on it.